Test classes keep their own per-class cleanup of the main screen. WebApiJobsTest needs an @After that finishes the main screen so the next test's screens come to the front. Cleanup should live in the shared test startup, so a class that forgets it cannot leave stale screens behind.

Right now WebApiJobsTest starts the app in @Before through StartApp.startup(webApi = true). It also has an @After finish() that calls StartApp.finishMain(), so the main screen one test opened does not stay in front for the next test. Other test classes carry their own copies of similar plumbing. StartTest resets WorkManager and AppInitializer by reflection, and HomeJobsTest drives the splash by hand to reach Main2Activity. That plumbing is moving into StartApp, and the per-class teardown here belongs there too. Otherwise every new test class has to remember it.

So I'll drop the @After and its import and rely on the shared helper to clear the previous test's screens. I still need to confirm that StartApp.startup, or whatever the helper ends up being, actually does that clearing. I should also check whether finishMain is still called anywhere else before I remove or keep it. The check that matters is that the WebApiJobsTest cases, run one after another in the same class, still each find their own screen in front.